Every screen that implements the analytics host interface has to write its own handling for data events that carry navigation, for selecting a content item, and for starting media playback. The interface should supply default behaviour so these screens navigate or play correctly without repeating the same code.

The interface already gives default bodies that delegate to the optional `navigator`, such as going up and showing the audio notification. Event handling and playback have no such defaults, so each implementer has to route them to `navigate` or `navigator?.playVideo` itself. I'll add default methods in the same style. One takes a nullable `NavDirection` and does nothing for null, and a second takes a non-null direction for callers that always have one. The content-selection handler treats the id as the media url and does nothing when it is null. It passes an empty string when the title is missing, and passes null in `playVideo`'s fifth slot, so `imageUrl` goes unused for now.

A separate `playMedia` takes already-resolved, non-null values and forwards them. Because the playback calls use `navigator?.`, no playback happens when no navigator is attached. I still need to check the meaning and order of `playVideo`'s parameters. Both the episode and audio flags go into the fourth slot, and `playMedia` currently hands `subtitle` to the last slot while leaving `category` unused.

Tests should check three things. A null direction or a null id triggers neither navigation nor playback. A non-null direction reaches `navigate`. And the arguments reach `playVideo` in the positions its signature defines.